The permission path in ActivityResultRegistry compares and dispatches bare numbers: 0 for a granted permission and -1 for a successful result. A comment is needed to explain what they mean. The code should name the Android framework constants instead, so it reads clearly and matches the rest of the result handling.

When a contract's intent carries ACTION_REQUEST_PERMISSIONS, the registry reads the permission array from EXTRA_PERMISSIONS and checks the first entry with checkSelfPermission against 0. If the permission is already held, it dispatches result code -1 with a grant-results array of {0}. Otherwise it calls requestPermissions. Only a comment ties 0 to "granted", and the -1 is not explained at all. The behaviour is correct, so this is purely about readability and keeping it in step with the contract's parser. That parser checks for the same values, and elsewhere the same literals are being replaced by named constants.

I'll use PackageManager.PERMISSION_GRANTED for the check and for the grant array, and Activity.RESULT_OK for the result code. That needs a PackageManager import; Activity is already imported. The values are identical (0 and -1), so behaviour does not change. I'll keep the comment and drop the "(0)". A test should confirm that an already-held permission still reaches the contract as RESULT_OK with a granted first result, so it parses to true. An unheld permission should still go to requestPermissions.